The cart row subtotal, the cart screen totals, and the order screen totals each round money to cents with their own copy of the same inline expression. One shared rounding rule is wanted, so these amounts cannot drift apart when one copy is edited and the others are not.

In CartAdapter the row subtotal is count times the parsed price, multiplied by 100, passed to Math.round and divided by 100.0. CartActivity applies the same expression to its summed subtotal and to its grand total. OrderCarActivity does the same for its summed money and its total price. The rounding rule is duplicated in each place, and the comment about binary rounding digits in two of them. I am moving the rule into a static helper in AppUtils that takes a double and returns it rounded to cents. AppUtils already holds shared helpers and is a utility class with no state, so it is the natural home. A base class would not work, because the adapter is not an activity.

The formula stays exactly as it is, so displayed values do not change. A count of 3 at "19.9" still gives 59.7, and a non-numeric price still throws NumberFormatException from parseDouble. The adapter needs the import. A test should pin down that the helper gives 59.7 for 3 × 19.9, and that it matches the old inline expression on a few sums such as 0.1 + 0.2. It should also check that negative amounts follow Math.round's half-up behaviour.